The alloy furnace screen handler is hard to read. In its constructor the furnace block entity is held in a variable called `gg`. In the shift-click transfer method, the live stack in the clicked slot is called `itemStack2`, which sits right next to `itemStack`, the copy that gets returned. There is also a cast on the slot lookup that does nothing. I'd like these cleaned up so the code says what it means. Shift-click transfers and the player hand-off to the furnace must behave exactly as they do now.

On the server side, the constructor looks up the block entity at the context position, casts it to `AlloyFurnaceEntity`, and hands it the player from the inventory. The variable holding it is named `gg`, which tells a reader nothing. In the shift-click handler, `itemStack` starts empty and is later set to a copy of the slot's contents, and that copy is what the method returns. `itemStack2` is the slot's actual stack. It gets passed to the insert calls, the empty check, the count comparison and the take callback. The two names differ only by a digit, yet they play opposite roles, one mutable and one a snapshot. That makes the final count comparison, which is how the method detects that nothing moved, easy to misread.

I'll rename `gg` to `furnace` and `itemStack2` to `slotStack`, and keep `itemStack` as the returned copy. This separates "what is in the slot" from "what we report as moved" without touching the rest of the method. I'm also dropping the explicit `(class_1735)` cast on `this.field_7761.get(index)`. The slot list is probably already typed to that slot class, so the cast is redundant. I need to confirm the field's declared type compiles cleanly without it. I'm not restructuring anything else. Making the index ranges named constants or reworking the branches would be a larger change than a readability pass calls for, and it would make an exact behavior match harder to check.

The main risk is a rename that misses or swaps an occurrence. If any insert call or the final `method_7947` comparison ended up using the copy instead of the slot's stack, the behavior would change silently. The copy never shrinks, so inserts would act on the wrong object, and the "nothing moved" check would compare the copy against itself. So every former `itemStack2` use has to become `slotStack`, and `itemStack` has to stay on its declaration, the copy assignment, the `method_7670` call, the count comparison and the return. The lambda parameters `world` and `pos` in the constructor are untouched.

Nothing outside this class depends on these local names, so no other code needs to change. The comments on slot layout (fuel 0, inputs 1–9, output 10, player 11–46) and on the exclusive end index still hold.

A test should pin down current shift-click behavior. From output slot 10 the stack moves into 11–46, filling from the end. A smeltable item from the player inventory goes to slots 1–9. A fuel item goes to slot 0. Other items move between main inventory and hotbar. A click that moves nothing returns the empty stack. The test should also check that the server-side furnace still receives the player when the GUI opens.